Across the codebase, two-value results are built through a helper factory, PairFactory.pairOf, rather than by constructing a Pair directly. In TipJarFields, the inputTitleAndHint property uses it for every service's title and hint string IDs, and many other files do the same. The indirection adds an import and noise to every call site and obscures what is actually being returned. We want these sites to construct the pair directly. Every service, including the grouped generic ones and Strike's shared string, must keep exactly the same title and hint values it has today.

Today inputTitleAndHint is a computed property with the declared type TwoTuple<Int, Int>. A when over the enum maps each service to a pair of string resource IDs from TipJarStrings. Several branches are notable: Flutterwave, Paga, Patreon, PayPal, Venmo and PicPay share the generic title and hint, and Strike passes strikeInput as both title and hint. Every branch builds its value through PairFactory.pairOf, so this file imports unnamed.PairFactory only for this purpose.

The need is readability and consistency, not a behavioural bug. The factory call is probably just a thin wrapper that produces a Pair. If so, calling the Pair constructor says the same thing in fewer tokens and lets the import go. I don't want to add a new helper or an extension function like `to`. Writing `a to b` would also work, but a direct Pair(...) keeps each branch shaped like the old one, with two explicit arguments in the same order. That makes it easy to check that no title/hint got swapped. The same substitution is being made at call sites elsewhere, such as CombineLatestPairs, TabPageDiffer, SearchViewModel and the view binders, so one mechanical form keeps the sweep uniform.

The main thing to verify is the type. The property is declared as TwoTuple<Int, Int>, and other call sites use FriendshipPair, Pair2 or TwoTuple in their signatures. For this to compile, TwoTuple has to be an alias of, or otherwise compatible with, the Pair being constructed. I still need to check how TwoTuple is defined in the unnamed package. That import stays, because the declared type still uses it. The Pair name must also resolve to the standard Kotlin Pair rather than some same-named class in scope, so I'll check that nothing in this file shadows it. The argument order in every branch must stay title first, hint second. The Strike case deliberately repeats the same ID and must stay that way.

Once PairFactory has no remaining users in this file, its import is removed. The other files are being converted in the same pass. Wherever one drops its last use of the factory, its import goes too, as a few already show. Whether PairFactory itself can then be deleted depends on any remaining callers, which I still need to search for across the project.

A test should pin down the mapping. For every TipJarFields entry, inputTitleAndHint.first and .second should equal the expected TipJarStrings IDs. That includes the six services sharing genericInputTitle/genericInputHint, and Strike returning strikeInput for both. This guards against accidental reordering or a copy-paste slip during the mechanical rewrite.